Refusing a publish stream id currently breaks the channel. If `startPublishStream` rejects an id, for example one that is too long and returns 12012, the channel's stored config is already overwritten. A later `stopPublishStream` on that channel then fails to disconnect the stream that is really publishing. A refused call should leave the channel's current stream in place and still stoppable. Separately, `ChuangAudioProfileId.COMMUNICATE_HIGH_QUALITY` carries the wrong code, and it should map to 2.

In `LiveVideoRoomJNI`, the start-publish path writes the RTMP address and stream id into `publishConfigs` for the channel first. Only afterwards does it check the id against `MAX_STREAM_ID_LENGTH` and the alphanumeric/underscore/dash pattern. When either check returns false, the channel already records an id that never went live. Stopping that channel probably resolves the stream through that stored id, so the live stream (s1 on MAIN in the test) is never torn down. The fix is to store the values only after both checks pass. I prefer that to saving the old values and restoring them on each failure branch, because the early returns then need no cleanup and no state can leak.

In PublishTest I build a `ChuangStreamConfig` with `ChuangStreamMode.NOMAL` alongside the existing s1/s2 flow. After s2 is stopped on AUX, I set an id of 256 'a' characters, which should exceed the limit, and assert that starting it on MAIN returns 12012. Then I stop MAIN and await "publish s1 PUIBLISH_DISCONNECTED 0". That event only arrives if the refused call left s1's config untouched. The misspelled event and enum names are the existing ones, so the test has to match them.

For the audio profile, `COMMUNICATE_HIGH_QUALITY` moves from 1 to 2, and the javadoc on `getAudioProfileId` no longer claims that 2 is skipped. The setAudioConfig test gains a round-trip check that `getAudioProfileId(value())` returns the same constant, which pins the lookup but not the code itself.